When the catalog qualifier comes at the end of a name and uses a different separator from the schema (for example "schema.table@catalog"), a name with no catalog part, such as "schema.table", is parsed wrongly: the schema ends up in the catalog position. Rebuilding the name then puts the catalog separator in the wrong place. Names without a catalog should keep their schema as a schema and be rebuilt without any catalog separator.

In the builder, index 0 of `qualifiers` is treated as the catalog whenever `qualifierLocation.value() == 2`. Both build paths append `catalogSeparator` and `qualifiers.get(0)` whenever `discoveredQualifiersCount > 0`. In the parser, when the input has no catalog, nothing is put in that first slot. The next step cuts schema-separated qualifiers, and the first of those probably lands at index 0. So the schema gets read as the catalog, and a later rebuild emits something like "table@schema" instead of "schema.table".

My fix is to always fill the catalog slot when the catalog and schema separators differ. On both parser paths that find no catalog, I push an empty string into `qualifiers` before the schema pieces are cut. This keeps the indexes stable, and I prefer it to shifting index logic throughout the builder. The two `qualifierLocation == 2` build branches then skip the catalog and its separator when `qualifiers.get(0)` is empty. When the two separators are the same character, the catalog can't be told apart, so I leave those cases alone. Since `discoveredQualifiersCount` may now count the empty slot, its other callers still need a look. Tests should cover "schema.table", "schema.table@cat", and a bare "table" with catalog-at-end and differing separators, checking both the parsed parts and the rebuilt string.